The player screen has three problems. With no connection it never says so, and the banner view is not set up when the screen opens. A track that plays through to the end leaves the pause icon showing unless repeat was turned off first. The download of the track goes to a fixed public folder, not the Lalaei folder the app prepares for itself. The screen should warn when offline, always show play once a track finishes, and save the file in the app's own folder.

In onCreate, after initClicksOffline, nothing calls addview, and nothing checks isInternetConnection. So the banner is probably never attached, and an offline user gets no sign of it. I'll call addview there and call noInternet only when there is no connection. The connected path must stay quiet, so a test should pin the no_internet view as GONE when a connection is present.

The completion listener is only registered inside the repeat click handler, in the branch that turns looping off. That branch is the only place play_btn is reset to the play icon when a track ends. A user who presses play and lets the track finish, without touching repeat, keeps seeing pause. I'll register the listener once on mp, outside the repeat handler, instead of also adding it in the play path. A looping track never completes, so one listener covers both states and the repeat toggle only needs to flip setLooping and its icon. The test should play, pause, resume, then let the one-second track run out and assert that mp is not playing and play_btn shows R.drawable.play.

downoadFile calls createFolser, which leaves the target folder in patch. It then ignores patch and calls setDestinationInExternalPublicDir("/Lalaei", ...), so the two locations can differ. Using setDestinationUri with Uri.fromFile(new File(patch, "lalaei.mp3")) ties the download to the folder the code just prepared. The file name and the first entry of mTestArray stay as they are. A test should check the enqueued request's destination URI against patch.